The auth repositories for clients, apps and app APIs cast every result of the query DAO's key lookup to their own PO type by hand. The casts are noisy, come with odd double spacing, and make the typed lookup look untrustworthy. Each repository should get a correctly typed record back from its key lookups directly, with behaviour unchanged.

Right now exist, getByClientId and getByClientIdSecret in the client repository call authClientQueryDao.getByKey with a named query ("getIdByClientKey" or "getIdByClientIdSecret") and either a plain key or a map built with b().a(...).p(), then cast the result to AuthClientPo. The app and app API repositories do the same with AuthAppPo and AuthAppApiPo. The casts exist only because getByKey's result is not typed to the caller's PO. Dropping them works only if getByKey's declared return type lets the compiler infer the PO, for example from the query DAO's type parameter or the assignment target. I still need to check that declaration for both the single-key and the map-argument forms, since both are used here. Suppressing warnings or adding typed wrapper methods per repository would only hide or duplicate the problem.

Runtime behaviour should not move. A mismatched row type still fails at the assignment, as the cast did. The BeanUtils.isEmpty checks, null returns and duplicate-key throws stay as they are. I'll apply the same cleanup to every repository that casts getByKey results so none is left behind. Tests should confirm that exist throws on a duplicate key but not for the record's own id, that getByClientId works with only clientId supplied, and that the app lookups still return null when nothing matches.